When a traveller edits their saved info, goes off to add companions, and comes back to the edit form, the companion list handed back to the form should go to the server together with the updated details. Each companion (for example passport C7654321) should end up registered with the traveller's passport as its master number. This has to hold when the form was already open and gets the companions delivered to it again, not only on a fresh open. The new-registration form has the same requirement and needs the same guarantee. Companions that silently go missing on save are wrong.

The edit form loads the traveller's passport record, lets them change fields, and requires the privacy checkbox and a signature before the completed button sends the update and finishes. Companions come back from the companion screen as an intent carrying beforeActivity set to "CompanionActivity" and a parcelable list of ResponseData.CompanionList1 under "paramCompanion". Because the form is already running, that intent most likely arrives through onNewIntent rather than onCreate. I still need to check that the edit activity's onNewIntent reads that list and keeps it for the update. If it only looks at the launch intent, the companions are probably dropped.

I want a Robolectric test that goes through the real path. It seeds the fake server's store with a user M7654321 that has nationality, phone and region. It stores the passport number in AppPreferences, opens the loaded form, and calls onNewIntent with one companion linking M7654321 to C7654321. Then it ticks privacy, signs through the pad and clicks completed, reusing NewInputInfoActivityTest.signThroughThePad and waitUntilFinishing instead of copying them. The test asserts that the form finishes, that a user C7654321 now exists in the store, and that its mstrPsprnbr is M7654321. Checking the server record, not the activity's fields, proves the companion actually went out with the request.

The input form needs a matching test, because new registration takes the same onNewIntent route. In the same area of the edit activity, the roaming-nation spinner lookup uses indexOf, which gives -1 for a value not found in array_nature. I am making that fall back to the first entry, so an unknown saved value does not pass -1 to setSelection while the record loads.